The two field-error listeners in the periodicity contact presenter are written against Guava's Optional as a raw wildcard type. They read the message through an unclear accessor and then cast it to a nullable String. They should use the project's own Optional with a String payload, so the error text is typed and absent messages still clear the frequency and day errors.

Today the presenter imports com.google.common.base.Optional. Both FieldErrorListener overrides take Optional<*>, and each reads the value with errorMessage.h() cast to String?. The method name h() is unclear and says nothing about what it returns. The cast hides any type mismatch until runtime. The comments say an absent message clears frequencyError or dayError, so the read has to give null on absence. Switching to common.Optional and overriding onError(errorMessage: Optional<String>) lets me call orNull() directly, which states that intent and needs no cast. This only compiles if FieldErrorListener's onError in the listeners package really declares a common.Optional<String> parameter, and that signature still needs a look before I rely on it.

I keep the rest of each listener as it is: the validation message text and the assignments to the same fields. A test should fire onError with a present message and check that the error field holds that text, then fire it with an absent Optional and check that the field goes back to null. It should do this for both the frequency and the day fields.